The calendar app initialises the video SDK when the application starts, before the user has consented. Initialisation should instead wait until consent is given. The video tab's code and its tests still need a working application context, and activity resume and pause should feed the SDK's visit statistics only once the SDK has been initialised. Until then, those calls should do nothing.

Right now ConnectionPolicy.init(Context) stores the context in AppContextProvider and sets the initialized flag. The four-argument init passes it the application, and CalendarApplication runs that path through AdSdkInitializer at startup. So anything that reads AppContextProvider.getContext() only works after that early init, and the video tests call ConnectionPolicy.init with empty keys just to get a context. If I move initialisation behind consent, the context would be null until then. I'll make AppContextProvider return AppConfig.getInstance().getContext() instead. The Application already sets AppConfig up, so the context exists from the start and init no longer needs to store it. The four-argument init then passes application.getApplicationContext() along, which keeps its meaning clear.

onResume and onPause currently forward to ActivityStatManager unconditionally. Before consent, ActivityStatManager.initInMainApp has not run, so both should check initialized and skip. CalendarApplication drops the AdSdkInitializer call. Its consent-time caller still needs a look. The tests should no longer call init at all. They should pin down that the video screens still load their data with the SDK uninitialised, and that resume and pause are harmless before init.